The settings model now takes every settings change through a single entry point named updateSettings, replacing the older, differently named update calls. The settings screen handler still passes its string-valued change objects (kinds 2 through 6) without saying which form of that entry point it means, so the call is probably ambiguous or may pick the wrong one. Editing these text settings must keep applying the change to the stored settings exactly as before, through the same entry point the rest of the app uses.

In ViewModelActionHandler, cases 2, 18, 19, 20 and 22 each cast the incoming object to a String and null-check it. Each then builds a SettingsChangeLambda with that value and a kind index (2, 4, 6, 5 and 3) and hands the object straight to this.viewModel.updateSettings before returning Unit. Elsewhere, callers that used submitUpdate or updateSetting on HomeViewModel now call updateSettings. The proxy toggle coroutine moves off updateSettings to restoreBackup with a plain copy lambda. So updateSettings is becoming the shared name for applying a settings transform, and it probably now has more than one overload. If SettingsChangeLambda implements Function1 and also some other interface one of those overloads accepts, the plain call no longer resolves cleanly.

The smallest fix is to cast each change object to kotlin.jvm.functions.Function1 at the call site. That pins the call to the transform overload and leaves SettingsChangeLambda and the view model untouched. I could rename an overload or narrow what SettingsChangeLambda implements. But that would touch every other caller just moved onto updateSettings, which is the opposite of what this consolidation is after. The value passed is unchanged, the null checks stay, and each case still returns kotlin.Unit.INSTANCE, so behaviour should only differ if resolution previously went to another overload.

Cases 3, 21 and 23, and any other updateSettings call sites in this handler, still need a look to confirm they do not hit the same ambiguity. A test should drive cases 2, 18, 19, 20 and 22 with a sample string. It should check that the settings change for the matching kind index is applied through the Function1 form of updateSettings, and that each call returns Unit.